The login token store does not behave as a key/value store should. Loading, removing and clearing go through DAO calls whose names (loadAfter, loadBefore, load) do not say they fetch, delete or clear, so removing or clearing tokens may leave stale logins behind. Saved logins should read back, delete by key and clear reliably.

Today RoomTransactionStore gets its DAO from database.z0(). Its load calls loadAfter(key) inside withReadTransaction, and update calls save with a TokenEntity. Its remove calls loadBefore(key) and clearAll calls load(), both inside withWriteTransaction. Those names suggest reads, not deletes. It is unclear which table z0 points at, or whether remove and clearAll delete anything at all. I am switching to the token DAO (database.token()), which probably matches the TokenDao alias, and to its getById, insert, deleteById and deleteAll, with Token as the row type. The contract stays as it is. The store keeps implementing TransactionalStore, and the read and write wrappers stay as they are. TimelineEventStore is being moved onto the same contract and the same DAO naming, so both stores line up.

The mapping is not changing. A missing row still loads as null. Metadata exists only when there is a user id, and a missing device id becomes an empty string. A test against an in-memory database should check several things. One is a full round trip of tokens and metadata. Another is tokens with null metadata and a null refresh token. A load of an absent key should return null. Finally, after remove and after clearAll, a load inside a read transaction should return null.